The holiday tests seed data by handing hand-built JSON straight to the local store through a test-only accessor on the application component. This skips the real path that holiday data takes from the server into the app. It ties the tests to the store's internal format, and it keeps that accessor alive only for tests. The tests should instead get their holidays the way the app does, through the repository's update check against the stubbed server. The accessor can then go away.

Right now `holidaysSuspendCleaningAndCountForHolidayRules` calls `component.localStore().syncHolidays(...)` with a literal JSON string. That string carries a version, and each row is an array of dates, a name, a short code and two "0"/"1" flags. The map layers test does the same through a `row` helper. Both depend on the exact wire shape the store parses. Both also need `ApplicationComponent.localStore()`, which exists only for them. The real sync path, the repository's `checkForUpdates`, is never exercised for holidays.

The test application already has a stub server, so I'll fill its holiday list and then run `repository.checkForUpdates().toBlocking().first()`. Typed `LocalDate` values and a boolean for "major" replace the quoted flags, and `JSONException` drops out of the throws clause. I clear `server.holidays` first because the server outlives the test and may still hold rows added by another test. In the map test, the sync has to happen before `launch()`. The map runs its own sync, and it should find the version already stored instead of racing the seeding. Those holidays are marked non-API with `api = false` to keep the old non-major, non-API rows. Once nothing calls `localStore()`, I remove it from the component. Any other callers still need a check.

The assertions stay as they are. Street cleaning is suspended on both holidays. The holiday-bit rule applies only on the major one. The labels merge per holiday, and ended periods drop. Passing through the stub proves the server-to-store path keeps those flags.